This fragment's image loading, gallery picking and toast/URL/util helpers still point at old helper packages. The rest of the app is moving off those packages onto one shared image-loading and media-permission layer, so the fragment falls out of step and stops building once the old helpers go. Its Glide chain is also hard to follow because it calls methods with unclear names. I want the fragment on the same helpers the other screens now use, with a readable Glide request. Thumbnails, placeholders, caching and the photo picker should behave as before.

Right now the fragment builds each thumbnail request by hand through `Glide.with(fragmentActivity)`. The URL goes through `ImageLoader.buildUrl`. The chain then applies `new ImageOptions().build()`, calls several methods with unclear names such as `OooOO0O` and `OooO0o` with `R.drawable.placeholder_loading`, passes `CacheStrategy.ALL`, and ends in `OooOoo` with an `ImageTarget` wrapping the `AppActionHandler`. The request is skipped when the activity is a `DestroyAware` that reports itself destroyed. The fallback branch calls `ImageLoader.loadImage`. `pickImages` checks `PermissionUtils.checkPermission` against `ImagePickerUtil.getStoragePermission()` and hands `GlideEngine.InstanceHolder.instance` to PictureSelector.

The problem is dependency drift. Other screens such as the icon, post-comment and add-topic activities are moving to `app.imageload.GlideImageLoader`/`GlideImageEngine`, `app.media.MediaPermissions`, `permission.PermissionRequest`, `app.ui.helper.ToastUtil`, `paging.PagingHelper` and `utils.AppUtils`. This fragment still imports `imageloader.*`, `picker.ImagePickerUtil`, `toast.ToastUtil`, `util.AppUtils`, `network.HttpResponse` and `url.UrlBuilder`. Those probably won't survive the consolidation, so I'm re-pointing every import at its counterpart: `http.HttpResponse`, `util.UrlBuilder`, `utils.AppUtils`, and so on.

For the Glide chain I'll use Glide's own API directly rather than another wrapper: `apply(new RequestOptions())`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, and `into(new DrawableImageTarget(...))`. That makes the placeholder/error/cache intent readable and drops the homegrown `CacheStrategy` and `ImageOptions` types. I'm mapping the two drawable calls to `placeholder` and `error`, both with the same loading drawable, and the strategy call to `diskCacheStrategy`. The old chain also has an argument-less `OooOOo()` whose meaning is unclear. I'm not carrying it over, so I should check whether it changed visible behaviour, such as a transform or dontAnimate. The old target call passed the builder as a second argument. The plain `into(target)` doesn't, so `DrawableImageTarget` has to do everything `ImageTarget` did with the action handler on its own.

The destroyed-activity guard moves from `DestroyAware` to `android.app.Activity.isDestroyed()`. The logic stays the same: if the host isn't an `Activity` the load goes ahead, otherwise it's skipped once destroyed. A `FragmentActivity` is always an `Activity`, so the check now really applies. Before, it depended on the activity implementing `DestroyAware`, and if it didn't, the load always ran. `isDestroyed()` needs API 17, which should be checked against the minimum SDK.

In `pickImages` the storage check becomes `PermissionRequest.checkGranted` with `MediaPermissions.getStoragePermission()`. The engine becomes `GlideImageEngine.GlideImageEngineHolder.INSTANCE`, matching `iconActivity`. The rest of the PictureSelector configuration stays the same: span count 3, single selection, `.jpeg` camera format, the permission interceptor and the result listener. I still need to confirm that `MediaPermissions` and `GlideImageLoader` offer `getStoragePermission`, `buildUrl` and `loadImage` with the same signatures the fragment calls.

For verification, the fragment has to compile with no reference to the old packages. At runtime, a thumbnail should show the loading drawable, fall back to it on error, and fire the action handler through the new target. Leaving while images are still loading should not crash on a destroyed activity. The picker should open straight away when permission is granted, and otherwise fall through to the dialog path.